The activity code is full of explicit casts on every findViewById call, such as (Toolbar), (EditText), (SuperRecyclerView) and (AdView). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the setup code in onCreate harder to read. The goal is cleaner view lookups in this search-result activity and in the other activities that use the same pattern. Behaviour must not change.

In onCreate this activity looks up its views with findViewById and casts each result by hand: the toolbar, the search EditText, the empty-state TextView, the FloatingActionButton, the SuperRecyclerView and the AdView. Each cast repeats a type the compiler already knows from the field or local variable declaration. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing except draw lint warnings. This probably relies on the project compiling against an SDK level where findViewById is generic, and the build settings are worth a quick check.

I'm dropping the cast at every lookup and keeping the declarations and surrounding logic exactly as they are. Here every assignment target is typed, a Toolbar local or a typed field, so inference has a concrete type to work from. The one place a cast would still be needed is where the result is used inline without assignment, for example when a method is called straight on the returned value that View lacks. None of the lookups in this file are like that. The same cleanup applies in the sibling activities, including GifSearchActivity, FeedTagActivity, FeedCollectionDetail, PixivRankingCollectionDetail and PixivProfileActivity, so the style stays consistent.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the assignment through the erased generic instead of at an explicit cast. There is no meaningful unit test for this. A compile plus a smoke launch of the activity, confirming the toolbar, search field, FAB, recycler view and ad view still bind, is enough.